In FragmentPagerItemAdapter, getItem builds each tab's fragment through a local variable that is returned on the very next line. This adds noise for no benefit. The method should return the fragments directly, with the tab order and behaviour left exactly as they are.

getItem in FragmentPagerItemAdapter switches on position. For positions 0 to 6 it creates one fragment: WindowsShortcuts, Adobe, MsSoft, OtherOs, Browsers, ProgramsShortcuts and MiscShortcut, in that order. Any other position falls to the default branch and returns null. Each case stores the new instance in a local named after its type and returns it immediately, so the locals do nothing. They only make each case twice as long as it needs to be.

I will collapse each case into a direct return of a fresh instance and keep the mapping and the null default untouched. I am not switching to an array or a list of fragments. The adapter has to create a new fragment each time it is asked, and a lookup table would either share instances or need suppliers, which is more than this cleanup calls for. Nothing outside this method should need to change. A test should check that positions 0 through 6 return the same fragment types in order and that an out-of-range position still returns null.